On the vote detail screen, the share count goes up by one after the first successful share. It does not go up again after later shares in the same session. Each successful share should add one to the count shown, so the number stays accurate while the screen is open.

Right now the subscription that listens for the share event reads shareCount from data, adds one, and writes that value only to activity_yhs_detail_sharenum. Nothing is written back to data. So the first event shows the loaded value plus one, and every later event computes the same number again. The fix is to make data the running total: put the incremented value back under shareCount, then display what data now holds. I prefer this to a separate counter field because data is already the source the screen loads from, and anything else reading it then sees the current count.

The existing cast to int needs shareCount to be stored as an Integer. Putting back an autoboxed int keeps it an Integer, so later casts still work. A missing key would still fail as it does today. The other detail screens (ActivityTongZhiDetail, ActivityErShouDetail, ActivityBiaoBaiDetail) use the same display-only pattern and get the same treatment. A test should post the share event twice and check two things: the view shows the loaded count plus two, and data holds that same value.